The choose button's click handler in InstallDialog handles the previous back stack entry awkwardly. It names the entry as if it is always the catalog, and it null-checks a saved state handle that can never be null. Clean this up without changing behaviour: store the choice on the previous entry if one exists, then close the dialog.

In the choose click listener, the code takes `navController.previousBackStackEntry` and calls it `catalogBackStackEntry`. It checks it for null, copies its `savedStateHandle` into a local, and then calls `set` through a safe call. `savedStateHandle` on a back stack entry is non-null, so the `?.` is dead weight and implies a case that can't happen. The name also assumes the entry below the dialog is the catalog, which this code never checks. The existing comment already covers the no-previous-entry case: the choice is not stored, but the dialog still closes.

I'll rename the local to `previousBackStackEntry` and call `set("shouldDownload", CatalogState.isLoading)` directly on its `savedStateHandle`, dropping the intermediate variable. The explicit null check on the entry stays, because that entry really can be null, and `navigateUp()` still runs either way. Behaviour is the same, so nothing else needs to change. Any existing test should still show the flag written to the previous entry and the dialog dismissed when there is no previous entry.